The message screens don't build: they refer to the message type enum by a dollar-sign name that the compiler can't resolve to the type nested in MessageBean. Click handling is also inconsistent. Activities and list listeners each call a differently named pre-click hook, so it is hard to tell which taps give haptic feedback. Screens should compile and every tap should go through one clearly named vibration-if-enabled step.

In this message dialog activity, both onItemClick and onClick start by calling onViewClicked(). The tapped row's type is then mapped to a MessageBean$MessageType constant: typeReceive becomes RECEIVE, typeSend becomes SEND, and anything else leaves the bean's type unset. The dollar form doesn't name the enum nested inside MessageBean in Java source. The import and both setType calls need to use MessageBean.MessageType. The mapping itself stays exactly as it is, unset case included.

The hook name is a wider problem. Other screens call onUserAction, playClickFeedback, resetState or beforeClick for what is apparently the same "a tap happened" step. I'm naming it vibrateIfEnabled everywhere, because that says what it does: the vibration only happens when the setting allows it. I'm not keeping an alias under the old names. One name is the point.

BaseActivity, BaseListActivity and AppActivity probably need that method defined, or renamed to it, and the exact declaration still needs a look. The call-log listeners reach it through adapter.activity, so it can't be private. Every other file that imports MessageBean$MessageType gets the same fix. MessageActivity2 also moves its counter reset from ActivityCounter onto appSettings.

A test should check three things. A tap vibrates only when vibration is enabled. Received and sent rows still map to RECEIVE and SEND. Other types still leave the type unset.